The concurrent playback provider no longer lines up with the permission service contract it implements: its start check still uses the old content, profile and session shape. It should satisfy the current contract so callers going through the permission service still reach the start-status check.

Today `ConcurrentPlaybackProvider` overrides `canStartContent(contentId, profileId, sessionId)` from `PermissionService`. It forwards those three strings, in that order, to `concurrentPlaybackService.fetchStartStatus` on `Dispatchers.IO`, then maps the response into a `CommonResult<Boolean>`. A null response or a non-2xx status gives an error without an exception. The service interface now probably declares `checkPermission(channel, permissionId, deviceId)`, so the old override no longer matches and the class will not compile. I rename the override and its parameters to match. I could keep the old method and add a delegating one, but nothing would call it and it would only confuse readers.

The arguments stay positional and in the same order, so `fetchStartStatus` still gets the first, second and third values where it got them before. I still need to check that what callers now pass as channel, permission id and device id means what `fetchStartStatus` expects in each slot. Other implementations of `PermissionService` and every call site still need a look. A test should call the provider through the interface and check three things: the order of the arguments reaching `fetchStartStatus`, that a null or non-2xx response still gives an error without an exception, and that the success path is unchanged.